Paying for an order from the SDK's pay dialog does nothing today. Tapping the Alipay or WeChat option gets no response, and the pay helper has no activity to work with. Players should be able to start Alipay or WeChat payment from that dialog so purchases go through.

In GameSDKHelper's activity setup, SDKGlobalDataDialogHelper is given the activity, but OrderPayUtil is never initialised. onPayWechat begins with `gameActivity ?: return`, so it probably leaves early every time because nothing has set that activity. I'll call OrderPayUtil.getInstance().init(activity) right after the dialog helper's init, so both get the same current activity. I still need to check what OrderPayUtil.init stores and whether it handles being called again when the activity changes.

Two related fixes go in alongside. The WechatDelegate created in onPayWechat is never initialised. The SDK has no WeChat app id of its own, so it should be initialised with the activity and a null id, and pay() will register the order's appid. In OrderPayViewBinder, gpAlipay and gpWechat are constraint Groups, and a Group does not receive clicks. The listeners belong on each referenced view instead, passing pay type 1 for Alipay and 2 for WeChat. A test should confirm that tapping either option's icon or title calls doOrderPay with the right type, and that a WeChat order reaches the delegate rather than returning early.